In the alphabet testing screen, when the test reaches the point of replaying the current letter, playback goes through a separate UI-specific runnable rather than the shared sound-playing task. Letter audio should play through the same common sound path used elsewhere, so playback behaves consistently.

Right now AlphabetTestingActivity looks up the layout of the last test item and posts a PlayItemRunnable with mode 5, the activity, and the current AlphabetLetter. That runnable lives in app.ui and depends on the whole activity just to play a sound. PlaySoundTask already exists, and its mode 3 plays a named sound through the player. I can post a PlaySoundTask(3, soundPlayer, currentItem.tag) to the same lastItemLayout instead. That drops the activity dependency and the PlayItemRunnable import, while keeping the post on the view, so the sound still fires after the layout has been laid out.

PlaySoundTask's documentation describes it only as running off the UI thread. Because it is now also posted to a view, I'm updating that comment. I still need to check whether mode 5 in PlayItemRunnable did anything besides play the sound, such as highlighting the card. If it did, that behaviour needs a new home. I also need to check whether any other callers still use PlayItemRunnable before deleting it. A test should confirm that reaching this branch plays the sound for currentItem.tag.